The RFP form has several photo and submit bugs. When the server returns nothing, no error appears. Saved photos land at a malformed path because the directory and file name run together. A photo rejected for going over the 24,5MB total still counts toward later size checks. After a successful submit, the photo list on screen and the tracked files are not fully cleared.

In the response handler, the "Server not responding" toast shows only inside the branch where a response exists but isn't usable. When the outer condition fails, nothing happens at all, so the user gets silence. I'll add an else that shows the same toast. When saving a picked image, filePath is built by joining sdIconStorageDir.toString() straight onto filename. A File's toString has no trailing separator, so the image ends up beside the folder under a merged name. I'll put File.separator between the two. In the size check, the new file is evidently already added to fileArrayList before the total is measured. So when it is rejected I need to remove the last entry, or every later check counts a file the user never got. That relies on it being the most recent append, which I should confirm.

reset() currently swaps imageArray for a new list. listAdapter probably still holds the old reference, so the thumbnails stay on screen, and fileArrayList is never emptied. Clearing imageArray in place and calling notifyDataSetChanged keeps the adapter in sync, and clearing fileArrayList resets the size total. I'll update the method's comment to match. Tests should check that a null response shows the toast, that the saved path contains a separator, that fileArrayList is unchanged after a rejected file, and that both lists are empty after reset.